In the invitation login screen, the method that replays the stored login after the puzzle check has a name suggesting it always sends an invitation code. It doesn't: it resends whichever login mode is selected, and only email code login includes the invitation code. Readers are misled about what it does. Rename it to describe its real job, and keep the comments that mention it consistent.

Today any value emitted on phoneLoginErrorLiveData opens a BlockPuzzleDialog. Its onVerified callback calls submitWithInvitationCode. That method looks at binding.rbLoginCode and binding.rbPhone and replays the login held in the stored fields, such as verificationCode, which submitLogin writes before each login call. Its own doc comment already says that only email code login sends the invitation code, and that the password branches pass a null prefix. So the name promises something most branches never do. Someone reading the captcha callback would probably think every retry carries an invitation code.

I'm renaming it to resubmitLogin, which matches what it does: resend the last validated input after the puzzle check. I'm not renaming or splitting the branches, because their behaviour stays the same. The field comment and the onChanged comment both name the method, so they need the new name too. The method is public final, so other code might call it by its old name. I need to search the project for submitWithInvitationCode before renaming, though it is probably only called from the dialog callback. A test should pin down that a successful puzzle verification still replays the stored login for each radio-button combination, and that only the email code path carries the invitation code.